The qualification-photo screen and the ID-card screen each carry their own private copy of the same sequential image-upload loop. Each copy uploads the photos one at a time, keeps the returned addresses in path order, shows a toast when an upload fails, and then posts its result event and closes. Two copies can drift apart, and any other screen that needs ordered multi-photo uploads would need a third. The upload-in-order behaviour should live in one shared place. Both screens should keep doing exactly what they do today.

Right now UploadApitudeAct has a private upload(paths, urls) that recurses through mModel.uploadImageSingle. On each success it appends the "data" string to urls and calls itself again. Once urls matches paths in size, it fills a three-slot array with "" for the missing entries, posts EventRefresh 1801 and finishes. onFail only shows the error toast, so the chain stops there. UploadCardAct has the same loop, except its finish step posts 1800 with urls as an array. The only real difference between the two is what happens once every address is in.

So I'm moving the loop into BaseAppActivity as a protected uploadInOrder(paths, done). It takes an rx Action1<List<String>> callback that receives the ordered urls, and a private recursive uploadFrom does the work. mModel and mDataManager are already used from the activities, so they should be reachable from the base, but that still needs a look. A callback fits better than an abstract hook because each screen supplies its own completion logic inline. It also means activities that never upload don't have to implement anything.

In this screen, the callback keeps the fill-to-three array with "" defaults, since MineInfoEditAct reads three values. The existing loop only fills that array as far as urls goes, and I'm keeping that as it is. The fastjson, ZnzHttpListener and List/ArrayList imports become unused here and can go. Behaviour should be unchanged. A test should check that fewer than three photos still produces a three-element payload with empty trailing entries, that order matches the picked paths, and that a failed upload shows the toast without posting an event or finishing.